Forms that choose an attendance item or an attendance product submit only the record's id. Spring MVC then cannot bind that id to the entity field on the backing object, so saving these forms fails or leaves the field empty. Such ids should be turned into the full item and product records automatically, as already happens for geographic areas and users.

In `WebConfig`, `addFormatters` registers two converters today. One turns an id into an `AreaGeografica` through `areaService`, and the other turns an id into a `Usuario` through `usuarioService`. Both services are field-injected with `@Autowired` and `@Lazy`. No converter exists for `ItemAtendimento` or `ProdutoAtendimento`. The screens that reference those entities probably post a select value holding just the id, and binding that id to the entity property has no converter to resolve it. I keep to the pattern already here: I inject `ItemAtendimentoService` and `ProdutoAtendimentoService` with `@Autowired` and `@Lazy` and pass each to its own converter in `addFormatters`. `@Lazy` matters because the config class is created early. Without it, wiring the services could pull repositories and other beans in too soon or cause a circular dependency. I could write a single generic id-to-entity converter, but that would break from the existing per-entity style for little gain.

The converter classes `ItemIdToItemAtendimentoConverter` and `ProdutoIdToProdutoAtendimentoConverter` still have to be written, and each service needs a lookup by id for them to call. Their exact method names need checking. Empty or null ids should probably convert to null rather than throw, matching the existing converters. A test should bind a request carrying an item id and a product id and check that the model gets the right loaded entities, and that a blank value leaves the field null.